The house detail entrust screen has two display faults. The key custody date shows hours on a 12-hour clock with no AM/PM, so 15:00 reads as 03:00. The sale-entrust info section can also stay visible when the current status should hide it. Both need fixing so the screen reflects the data.

The protectEnddate text is built by DateUtil.millisToString with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour field, and nothing marks AM or PM, so afternoon times look like morning ones. Using "HH" gives 24-hour output. I prefer that to adding an "a" marker because the rest of the pattern is numeric. Midnight will then read 00 rather than 12, which a test on a fixed afternoon timestamp and on midnight should pin down.

For the entrust section, the status-driven block that follows decides what to show. It probably makes llSaleEntrustInfo visible in some branches and never hides it in the others. Since the fragment refreshes through XListView, a view shown on one load can stay shown on the next. I'll set it to GONE before the branching so each load starts hidden and only a matching branch reveals it. I still need to check that every branch meant to show it calls setVisibility(View.VISIBLE).